Buying an in-app product or starting a subscription through the purchase helper does not reach Play Billing correctly. The per-product purchase parameters are collected in a local holder, not in the billing library's own parameter type, so the launch step has no valid library parameters to work from. Purchases and subscriptions should build the library's real per-product parameters from the queried product details, with the right offer token for subscriptions. Purchase results should arrive in the app's own purchase type, which the listeners now deliver.

Today both purchase paths in AppPurchaseImpl, the one-time purchase that sets purchaseType to 1 and the subscription path, fill a TaggedHolder. They assign productDetails to the product object and offerToken to any token found, then call build() and wrap the result with ListFactory.of before handing it to FlowParamsBuilder. FlowParamsBuilder now builds BillingFlowParams from a list of BillingFlowParams.ProductDetailsParams. The product object is now a wrapper whose details field holds the library's ProductDetails. So the holder no longer fits: it carries the wrapper, not the library object.

I will switch both paths to BillingFlowParams.ProductDetailsParams.newBuilder(), calling setProductDetails with productObj.details and setOfferToken where a token exists. Keeping a private holder would mean converting it later anyway, so using the library builder directly removes a step. The Purchase import moves to billing.Purchase because the purchase and query listeners now hand over that type. How ListFactory.of returns a ShapeDrawable is unclear, and I need to check that the result works as the List that FlowParamsBuilder.productParamsList expects.

There are edge cases in the offer token. For a one-time product, oneTimeOffer().offerToken is always null, so no token is set and the library falls back to the details themselves. For subscriptions, the token comes from the first element of offerDetails. The oneTimeOffer branch runs first, then the existing check throws IllegalArgumentException("offerToken can not be empty"), and then setOfferToken(token) sets the subscription token last. A test should check three things: the built params carry the same ProductDetails instance, a subscription carries the first offer's token, and an empty subscription token still throws.